The account-details Section class, like many other serializable DTOs, marks itself and its child serializers with opaque names (af.f_2, af.a_2, ef.d_2) that no reader can interpret. It should use the real serialization annotation, serializer interface and list serializer names, so the model is understandable and consistent with the rest of the codebase.

Section currently carries an @f_2 annotation and a childSerializers array typed as a_2[]. The array holds two nulls for name and isShowable, and a d_2 wrapping Field$$serializer.INSTANCE with a 0 argument for the fields list. Judging by how they are used, f_2 is the Serializable annotation, a_2 is KSerializer and d_2 is a list or collection serializer. Those names hide that, and every DTO with a list field repeats the same pattern. I am renaming to kotlinx.serialization.Serializable, KSerializer and app.serialization.internal.CollectionSerializer. This is a rename only: the slot order, the nulls and the constructor arguments all stay as they are.

The other imports (ef.b0_2, p8.j, app.kotlin.l_2) are unclear too, but I am leaving them alone in this pass. The same substitution has to land across the sibling DTOs such as MiddlewareError, CasesListDto and UserRestrictionResponseDto. I also need to check that Section$$serializer and the companion still compile against the new types. A round-trip test of Section, with and without fields, should still produce the same JSON as before.